The club points adapter names its row holder SessionViewHolder, even though each row shows one club's points and its free-drink option, not a session. The name misleads anyone who reads or tests the adapter. The holder should have a name that matches what a row shows.

ClubPointsAdapter extends RecyclerView.Adapter parameterised on SessionViewHolder. Both onCreateViewHolder and onBindViewHolder use that type, and the bind parameter is called sessionViewHolder. What the holder carries is one ClubPoint entry, along with its clubName, pointsText and freeDrink views. The name probably came from copying another adapter. I'll rename it to ClubPointViewHolder and the bind parameter to clubPointViewHolder. I'm keeping it a nested class of the adapter because the test and the view binder both refer to it through the adapter.

The ButterKnife binder's class name is tied to the holder's name, so it becomes ClubPointsAdapter$ClubPointViewHolder$$ViewBinder. Its bound type changes to match, or the views won't bind. In ProfileTest the local row variable needs the new type. Behaviour stays the same, and that includes clearing the name and click listener when a row has no club. The existing assertions on freeDrink visibility should pass unchanged. I should still search for any other references to SessionViewHolder.